The permission-handling code in MainActivity compares against bare numbers: the API level 23 and a grant result of 0. Readers have to remember what those numbers mean. The logic should read in terms of Android's named constants so it is self-explanatory, with no change in behaviour.

When storage or camera permission is missing, the activity calls requestPermissions, but only when Build.VERSION.SDK_INT is at least 23. In the permission result callback, it loops over grantResults and treats an entry equal to 0 as granted. The logic is correct, because 23 is Marshmallow and PERMISSION_GRANTED is 0. Still, neither number tells a reader what it means, and the 0 is especially easy to misread as a count or an index. The checkSelfPermission calls just above already compare against PackageManager.PERMISSION_GRANTED, so the file is inconsistent with itself.

I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead. Both resolve to the same values, so the comparisons, the loop, and the splash-hiding path behave exactly as before. There is nothing new to test beyond existing behaviour. A grant, a denial, and a pre-M device should still take the same branches. Other files probably use similar literals and may be worth a look.